Several bottom and center popups import the shared click-debounce extension and the string helper under local aliases: onClickDelayed, setDebounceClick, getString and PopupCallbackAdapter. Because of this, the same function goes by different names from file to file, and a search for clickNoRepeat or getString2 misses these call sites. The aliased getString also looks like the platform method. Callers should use the real names everywhere so the code reads the same across popups. Behaviour must not change. In the voice-speed popup, the parameter that holds a radio button id should also say that it is an id and not an index.

In VoiceSettingBottomPopup the debounce helper is imported as "ext.clickNoRepeat as onClickDelayed", and the close button calls btnCancel.onClickDelayed. The other popups do the same thing, some under the same alias and some under other aliases. Some use setDebounceClick. Some import getString2 as getString. RemarkBottomPopup imports SimpleCallback as PopupCallbackAdapter. An alias changes only the local name, so every one of these is the same function. Dropping the aliases and calling clickNoRepeat, getString2 and SimpleCallback directly is a pure rename with no effect at runtime.

The voice popup has one more naming problem. The RadioGroup listener passes an argument called i, and updateSpeedText takes it as index. That value is actually the checked view id. The when branches compare it against R.id.rb_0_5x and the other button ids, and the comment in that function mentions the -1 that RadioGroup reports after clearCheck. An index name suggests 0 to 3, which could mix it up with the stored speed codes. I'll rename both to checkedId and leave the branches alone.

I'm keeping the names that already exist rather than picking a new shared alias, because another alias would just add to the spread. Removing "getString2 as getString" does have a risk in View subclasses: an unqualified getString left anywhere could silently resolve to a different member. So I'll check that every getString call is rewritten in each file I touch, and grep the rest of the project for leftover aliases. No new test is needed. A compile plus a quick tap through each popup's close and submit buttons confirms nothing changed.